Parts of the search record screen still use meaningless parameter and local names: the search box key listener takes `i` and `keyEvent`, the action click handler takes `arg0`, and the length helper counts into `cx`. This makes the Enter handling, the click dispatch and the limit logic harder to read and review. Rename them to descriptive names without changing any behaviour.

The key listener on `searchEdit` checks `i == KeyEvent.KEYCODE_ENTER` and then `keyEvent.getAction()`. Here `i` is really the key code, but the name hides that. `ActionClickListener.onClick` switches on `arg0.getId()`, and `limitLength` increments a counter called `cx` and returns it. I want each name to say what it holds. That means `keyCode` and `event`, following the `View.OnKeyListener` signature, then `v` for the clicked view, as in the usual Android convention, and `count` for the counter. I leave the loop index `i` in `limitLength` alone because it is an ordinary index. The new `count` does not clash with any name in that scope.

This is purely a rename inside each method. Parameter names are not part of the override signature, so nothing outside the file is affected. All uses sit within the same small bodies, so I only need to update the references in the Enter check, the action check, the switch, and the counter's declaration, loop and return. The logic stays exactly the same. Enter is still consumed on non-down actions, the switch cases are unchanged, and the loop bound against `limit` is untouched. No new test is strictly needed. Existing behaviour for Enter handling and `limitLength` results should still pass as before.